In MineFragment's obtainActiveData, the two local variables holding the home city's code are named currentCityCoo and currentCityCod. The names differ by one letter and say nothing about why there are two. Readers mix them up when following which value the lambdas capture. Give them clear, distinct names that say what each holds. Behaviour must stay exactly the same.

Right now obtainActiveData reads "home_city_name" from SpUtils and falls back to "南京市". It scans CityUtils.getAllCity and keeps the code of the last city whose name contains that name, so the value can stay null. That mutable result lives in currentCityCoo. It is then copied into currentCityCod, which is never reassigned, so the lambdas passed to Presenter.getInstance().obtainActiveData can capture it. The copy has a real purpose, because Java lambdas need effectively final locals. The trouble is that the two names are truncated, nearly identical and swap one letter. That makes it easy to use the wrong one or to think the copy is a typo.

I'll keep the two-variable structure. The copy is needed for capture, and reworking the loop would go beyond a rename. I'm renaming the loop result to matchedCityCode and the captured copy to homeCityCode, and updating the comment that names the reassigned variable. Every use inside the lambdas switches to homeCityCode: the fallback request when localAppCode returns an empty or null list, and the branch where localAppCode is empty. The null-when-unmatched behaviour and the last-match-wins rule stay as they are. Nothing outside this method refers to these locals. A test is not really needed beyond confirming that the fallback request still gets the same code and city name as before.